The search product list screen can crash. Delayed work scheduled after the search bar collapses, which hides the soft keyboard or refreshes the options menu, may run after the fragment has left its activity. That dereferences a missing activity. Separately, the product search loader starts, and restarts on every query, even when no device identifier is available, so a search runs that cannot succeed. The screen should stay stable when the user leaves quickly. It should also skip searching, without a stuck spinner, when there is no device id.

Several Runnables are posted with delays, one of them 800 milliseconds, to hide the keyboard through getActivity().getSystemService(...) and to call getActivity().invalidateOptionsMenu() after the cancel action collapses the search. Nothing checks that the fragment is still attached when they run. If the user navigates away in that window, getActivity() returns null and the callback throws. The existing comment on the cancel case even admits the menu refresh does no attachment check. The smallest fix is an early return in each Runnable when getActivity() is null. I add it to the keyboard-hiding Runnable near the top too, since it shares the pattern. Then I update the comment. Removing the callbacks in onDestroyView would also work, but it needs the handler references kept around, and the null guard is enough here.

The loader setup calls initLoader unconditionally, and queryProducts always calls restartLoader. I gate both on StringUtilities.isBlank(_deviceId). In queryProducts the blank case must also hide _progressBar, because callers probably show it before querying. It returns false so the caller knows nothing was started, while the adapter filter is still set. I should check whether anything relies on queryProducts always returning true.

Tests should pin down three things. A blank device id starts no loader, and queryProducts returns false with the progress bar invisible. A non-blank id behaves as before. Detaching the fragment before the delayed callbacks fire causes no crash.